Choosing the familiarity sort (ascending or descending) for favourite sentences in the collection does not build a familiarity-ordered list. Users expect items ordered by familiarity level and split under "Not mastered" and "Mastered" headers, like the other sort modes' grouped views.

Where this code builds the favourite-sentence list, it turns sort modes into titled groups of CollectionSubstanceSubitemOne rows and ends with a random mode (10016). The familiarity modes 10014 and 10015 have no branch here, so picking them probably gives no usable grouping. I want the usual sequence for each row: wrap each FavoriteSentence, bump `item`, call setPosition, add it to a CollectionSubstanceSubitemTitle, and record it in model.collectionItems and model.collectionUwids. Each title's count comes from setCount.

I sort by `word?.familiar`, ascending for 10014 and descending for 10015. Then I group level 4 under mark "4" and everything else under "1". groupBy keeps the order of first appearance, so the sort direction also sets which header comes first. A null familiar falls into the not-mastered group. An empty list adds no headers. The title probably maps "1" and "4" to the unmaster/master strings, which I still need to check. A test should mark one item mastered, then check both directions: the group headers swap, and each item sits under the right header.